The sleep sensor and the other activity-statistics code depend on a statistics class and package whose names are unreadable (`c_2` in `org.apache.a.b.b.a`), and on one-letter methods like `e()`, `a(...)` and `b()`. Nobody can tell what a call such as `stats.a(new ...i((byte) 0))` or `shortStats.b.a()` computes without digging into that library. Sleep detection, stride length, lap medians, intensity and per-activity summaries should run on the standard Apache Commons Math descriptive statistics class, so the code is readable and maintainable and behaves exactly as it does now.

Today the sleep sensor keeps accelerometer readings in `Segment` objects, each holding a `c_2` called `stats`. The processing tick drains the queue of finished segments. When a new segment starts within 205 ms of the end of the last stored segment, and its first value differs from that segment's last value by less than 50, its values are merged into the earlier one. Each segment then gets an "energy" figure. Segments with energy above 1000 add their duration to `longStats`, and the gap between successive starts goes to `shortStats`. The means decide `asleep` once more than 2 regions exist. All of this goes through calls such as `e()`, `a(int)`, `a(double)`, `b()` and `b.a()`, whose meaning can only be guessed from context.

From the usage I can map each call. `e()` is a count: it bounds loops, indexes the last element and is multiplied by 50 for duration, so it is `getN()`. `a(int)` reads an element, which is `getElement`. `a(double)` appends, which is `addValue`. A no-argument `b()` is logged as "means", so it is `getMean()`, and `b(50)`/`b(90)` in the other classes are percentiles. `b.a()` on the short and long stats runs before refilling them each tick, so it is a reset, which is `clear()`. The energy call applies a statistic object to the stored values. Since the code calls the result energy, that statistic is probably a sum of squares, so I use `apply` with `SumOfSquares`. This is the one mapping I want to check most carefully.

Another route would be to leave the types in place and wrap them in helper methods with readable names. That only hides the unclear names and keeps an unexplained dependency. `DescriptiveStatistics` from commons-math3 offers exactly these operations under standard names, so I switch the type directly, both here and in the other users: `SessionMetrics`, `TrackActivity`, `LapTimes` and `ActivityIntensityService`. The return type of `sampleWindow.toStatistics()` probably has to change as well, and that needs a look. The build also needs a check that commons-math3 is declared as a dependency.

For edge cases: `DescriptiveStatistics` built with the no-argument constructor keeps every value, so `getElement(0)` and `getElement(getN() - 1)` stay valid for any non-empty segment. A segment is only created when a value arrives, so it is probably never empty, but I should confirm that. `getN()` returns a long, so the existing `(int)` cast for the index stays, and the merge loop compares an int with a long, which is fine. The per-segment cap of `getN() < 1000` values keeps the merge loop small, though merging adds values to the earlier segment without that cap. `getMean()` on an empty set gives NaN. It is only called when `regions > 2`, which means `shortStats` holds at least two gaps, so that path stays defined. In `SessionMetrics` and `ActivityIntensityService`, percentiles are reached only after the existing count guards (`getN() > 3`, `getN() >= 3`). `LapTimes` returns early only when `lapsStats` is empty. If no lap matches `lapDistance`, `getPercentile(50)` on an empty set gives NaN, and that is worth checking for the earlier behaviour too.

The comments that name `stats.e()`, `stepLengthEstimator.e()` and `e()` need updating to the new method names, so that they still describe the logic correctly. The thresholds themselves stay as they are: 205 ms, 50, 1000, 60, the 50 ms per unit and the 1000-value cap.

A test should pin down the behaviour. `getDuration()` should equal `getN() * 50`. Two close segments with similar boundary values should merge, while a distant one should not. Energy should equal the sum of squares, with 1000 as the cut-off. A crafted sequence of qualifying regions with short means should flip `asleep`. For the other classes, the median lap time, the 90/50 percentile intensity spread and the median stride should come out the same on fixed inputs.